The first-style widget content composable reaches the Compose runtime through short, unclear method names on the composer (such as E, K, U and O). It also imports its runtime helpers and its three-argument function type from packages that no longer match the rest of the app. Other screens are being moved onto the readable Composer API and the standard Kotlin function types, so this file should follow and build against the same runtime. Its behaviour must not change: the same change detection, skipping, group keys and colour fallback.

Today the widget body builds its dirty flags with o11.E(context) and o11.E(simpleDailyBean). Each call sets the higher bit (4 or 32) when the argument differs from the remembered value and the lower bit otherwise. When skipping is allowed it calls o11.K(). The colour helper wraps each of its two branches in composer.U(key) and composer.O(), one branch per group key: -339518917 when a context exists and -339517411 when it is null. These short names, the androidx ComposerKt and RecomposeScopeImplKt imports, and functions.Function3 are what tie the file to the old runtime surface. The sibling files are being moved at the same time, so this one has to move too or it stops matching them.

I map each call to its readable counterpart and keep the meaning. E becomes changedInstance, not changed. The sibling files use changedInstance wherever E appeared and changed wherever T appeared, and Context and the bean are plain objects, so the instance comparison is the one to keep. K becomes skipToGroupEnd. The U and O pairs become startReplaceGroup and endReplaceGroup with the same integer keys, so the group structure and slot layout do not change. The null-context branch still opens and closes an empty group and then builds the fixed colour from Color.Companion.a() with alpha 0.06. ComposerKt and RecomposeScopeImplKt move to the compat runtime package. Function3 comes from kotlin.jvm.functions.

I still need to confirm that the compat ComposerKt exposes traceEventEnd and the matching trace-start and trace-check calls used in this body. I also leave jvminternal.Intrinsics and the other unclear imports alone. A test should check that the widget skips its body when context and bean are reported unchanged, and recomposes when a new bean instance arrives. It should check that a null context yields the fixed translucent colour, and that the restart lambda still receives the resolved i11 and z11 values.